The live TV screen picks its on-screen-display icons (subtitle, audio track, catch-up/EPG and favourite buttons) by raw numeric resource IDs. These numbers are fixed values from one build's generated resource table. Any change to resources can shift them, and then the wrong drawable appears or lookup fails. Nobody reading the code can tell which icon is meant. I want these icon lookups to refer to the intended drawables by name, so they stay correct across builds and the code says what it shows. Behaviour should otherwise stay exactly the same.

In LiveActivity, the block that refreshes the OSD buttons picks between two drawables for each of four buttons. The subtitle button gets one icon when subtitlesList is non-empty and another otherwise. The audio-track button does the same with audioList. The EPG button depends on whether the channel at channel_pos has getTv_archive() equal to "1". The favourite button depends on is_favorite(). Every drawable is passed to I.h_2.getDrawable as a bare integer such as 2131231528. Those values are only valid for one particular generated R table. Once resources are added or removed, aapt can renumber them, and the buttons would quietly show unrelated images or throw. The surrounding catch would then log the error and leave the remaining icons unchanged.

The fix is to reference the symbolic constants: R.drawable.ic_subtitle_on/off, ic_audiotrack_on/off, ic_catchup/ic_catchup_disabled and ic_fav_osd_on/off. I need to import com.zalriren.R, since this file doesn't import it yet. I'm keeping the existing I.h_2.getDrawable call and the branching logic as they are. The goal is only to make the IDs stable and readable, not to change how drawables are fetched. Replacing the helper would widen the change for no gain here. The channel_pos versus preview_pos mismatch noted in the comment is a separate concern, and I'm not touching it in this change.

Each numeric value has to map to the drawable it resolved to before. Getting this right matters because the pairs are easy to swap. For example, 2131231528 is the "on" subtitle icon and 2131231527 is the "off" one, and likewise for the catch-up pair. The project has the same pattern elsewhere, and those places should move to named constants too. Another LiveActivity uses ContextCompat.getDrawable with the same numbers. VideoPlayActivity has setContentView and findViewById calls with raw layout and view IDs. A focus-change switch uses raw view IDs as case labels. Using R.id constants as switch cases requires them to be compile-time constants, which holds in an app module, but I should confirm that for this project.

A test should open the live screen and check each of the four button pairs. With and without subtitle and audio tracks, each button should show the on or off icon. On an archived versus non-archived channel, the EPG button should show the catch-up or disabled icon. On a favourite versus non-favourite channel, the favourite button should show the matching icon. The build should also succeed with the new import.